The register method in RegisterClient has misleading parameter names. The phone field's parameter is called idfa, so the Javadoc has to explain it, and the referral_username parameter is called agent. Callers are easily confused. The parameter names should match the fields they send.

RegisterClient.register is a Retrofit form POST to api/v2/users. Its first parameter is named idfa but is annotated @Field("phone"), which is why the Javadoc carries a warning about it. The referral parameter is named agent although it goes out as referral_username. The wire format comes entirely from the @Field annotations, so I can rename the Java parameters to phone and referralName without changing any request. Once the names match, the Javadoc caveat about idfa can go. I keep the sentence saying that null arguments leave their fields out of the form, since that behaviour is unchanged.

Java callers pass these arguments by position, so no call site needs to change. Still, I should look at callers that pass an identifier-for-advertising value into the first slot. The old name suggests that may happen somewhere, and that would be a real bug worth raising separately. A test could check that the form body still contains phone and referral_username with the values passed in, and that null arguments are left out.